The DiscoveryManager interface describes the two NotificationActors arguments of addScheduledNotification and addAvailableNotification as "recipients to add" and "recipients to delete". That doesn't match how callers use them. Posting content should register a notification for the readers it reaches, with no sender at all. The contract should say plainly which argument is the source of the item, that it may be null, and which argument holds the receivers.

Today both methods take recipientsToAdd and recipientsToDelete, documented as who gets the item and who should not. The deletion behaviour is already carried by the RecipientDeletionPolicy argument, so calling the second actors argument "recipients to delete" makes callers guess. A caller with readers and no sender can't tell where to put them. I'll rename the parameters to senders and receivers and rewrite the javadoc: senders are the actors the item comes from and may be null, receivers are the actors to send it to. The position and type of each argument stay the same. I won't add new methods or overloads, because that would leave two readings of the same argument alive.

The implementations probably need a look so that a null first argument is accepted and the second argument's actors are stored as receivers. Existing callers that pass actors by position need checking too. A test should post an available item with null senders and one user receiver, then check that the stored notification has exactly one RECEIVER recipient. It should also change that reader's status to NOTIFIED, and confirm that removeItem makes the notification go away.